The launch harness finds views in two ways: "text:" taps look for a view showing the given text or content description, and "type:" steps, when no text field has focus, fall back to the first text field on screen. Each uses its own near-identical tree walk, and the two already disagree on what counts as shown: one checks each view's own visibility, the other its shown state. Both searches should share one definition of "the first shown view, in tree order", so that they cannot drift apart and a future search for another kind of view does not add a third copy.

Today `find` walks down from the decor view, returns null at any view whose visibility is not VISIBLE, returns the view if it is a TextView whose text equals the wanted string or whose content description does, and otherwise recurses into a ViewGroup's children in order. `field` has the same shape, but it gates on `isShown()` and matches on `EditText`. The recursion is duplicated, and only the match test and the visibility gate differ. Because the walk starts at the decor view and never steps into a subtree whose root is not VISIBLE, checking each node's own visibility on the way down already means every ancestor on the path is visible. So the `getVisibility()` gate should be enough for both searches, and I keep that one.

I am replacing both helpers with a single walk that takes a `Predicate<View>`, keeps the visibility gate and the pre-order child loop, and returns the first view the predicate accepts. I could leave `find` as it is and let `field` call it with a flag, but a predicate keeps the walk free of any knowledge of TextView or EditText. The two call sites then say in one place what they are looking for. The text predicate has to keep the old grouping exactly: `&&` binds tighter than `||`, so the text match applies only to TextViews, while any view can match on its content description. `String.valueOf` of a null description still gives "null", just as before. The `type:` fallback becomes `w instanceof EditText`. Nothing outside this class calls either helper, since both are private.

A test should check a few things. `text:` finds a plain TextView by its text and a non-text view by its content description. `type:` picks the first EditText in tree order when nothing has focus. A field or label inside a GONE or INVISIBLE parent is skipped in both cases. When nothing matches, the "nothing to tap" and "nothing to type into" messages still print.